The weather widget settings page has fallen out of step with the rest of the settings fragments. It still relies on an old density helper, an event bus class that doesn't match the greenrobot annotations it uses, a separate application-context holder, and older names for the settings listener's title-bar and dialog callbacks. The timer, clock and text pages are moving to a single set of shared names, and this page should do the same. The goal is for it to build against those shared names and behave exactly as it does now.

This fragment drives the weather node's settings: city, font, size, spacing, color and style. It builds several ItemSelectMenuPopup instances and sizes each one in dp through DensityUtil.dp2px, for example 175 by 175 for the font list, 100 by 162 for sizes, spacing and color, and 120 by 85 for styles. It rounds the color swatch with a 3dp radius. It reports menu state to its host through listener.updateTitleBar and opens a dialog through listener.showDialog. After a font is picked it warms the typeface with a TypefaceLoader built on AppContextHolder.getContext(). It also imports EventBus from a bus package, while Subscribe and ThreadMode come from org.greenrobot.eventbus.

The sibling fragments are converging on one vocabulary. The timer page swaps Md5Util for DensityUtils. The clock page drops DensityUtils2 and dpToPx in favour of DensityUtils.dp2px. Both replace AppContextHolder with HDApplication and take EventBus from greenrobot. On the listener side, the timer page moves from updateTitleBar to setWidgetMenuShown, and the clock page moves from showPanel to setWidgetMenuShown and from onClockChanged to onNodeChanged. This page still uses the old names, so it falls out of line once the shared pieces settle. The safest move is to point this file at the same names rather than keep a compatibility shim. A shim would leave two spellings of the same helper in circulation, and the other pages already show which names are meant to stay.

The mechanical part is straightforward. Every dp2px call keeps the same arguments and values, so popup sizes and the swatch radius stay the same. The dp values pass through unchanged, so the pixel results should stay the same as long as DensityUtils.dp2px does the same conversion as the old helper, which still needs a quick look. Both places that talk to the title bar, applyCity hiding it and the menu-open path showing it with menu.getTitle(), switch to setWidgetMenuShown with the same four arguments. The dialog call becomes showKeyboard. That name is a little unclear for a general dialog, but it is the listener's entry point for this kind of fragment, and the dialog here is probably an input one. I should check that the host activity actually implements setWidgetMenuShown and showKeyboard with these signatures. I also need to confirm that onNodeChanged, which this page already calls, remains on the interface.

For the context, HDApplication.getContext() is already used here for the swatch drawable, so the TypefaceLoader can use it too. One side effect is a second import line for cn.fenvinor.hdlcdapp.HDApplication. An identical single-type import is redundant but compiles, so it can be tidied later without affecting behaviour. Taking EventBus from org.greenrobot.eventbus makes it match the @Subscribe and ThreadMode annotations already in the file. Registration and posting should then reach the same bus the annotated handlers are wired to.

A few edge cases stay as they are. The font popup still casts its item animator to SimpleItemAnimator and would fail if it were null. The style popup still passes node.getStyle() straight in as the selected index. The typeface load still happens after onNodeChanged. I'm not touching any of that. This change is only about names.

For verification, the first gate is that the module compiles with the old helpers gone. Beyond that, a test should pin down that opening a weather sub-menu calls setWidgetMenuShown(true, false, title, ""). It should also check that applying a city calls setWidgetMenuShown(false, false, "", "") before the node is updated, and that the city dialog goes through showKeyboard. A check that the popup dimensions are unchanged for a known density would catch any difference in the new conversion helper.